The lamp-clearing routine in state 30 holds the lowest remaining lamp address in a local called `nThAddress0`. The name hides what the value is and reads like a leftover. Anyone tracing the clear-all flow has to work out from the loop that it is the first address whose label is not "!", with 255 as the "none left" sentinel. I want the variable to say plainly that it is the first used address, so the code reads the way the comments describe it. The behaviour must not change in any way: the same commands, timing and toast text.

Right now state 30 clears `lampAdapter` and sets `nThAddress0` to 255, which the comment calls a sentinel outside the 0–63 range. It then walks all 64 `lampLabels`. The first index whose label is not "!" goes into `nThAddress0`, and every such label is added to `lampItems`. If the value is no longer 255 after the loop, that lamp's label is set to "!". The code then shows a "Lamp N Cleared" toast, sends the 163 scene command, waits, sends the on/off command built by `BitUtils.shiftAndSetLowBit`, waits, and sets the label to "!" again before arming counter 2 with 5 for state 31. So the variable only ever means "first address still in use". The inline comment "first used address" already says that, but the name does not.

I'm renaming it to `firstAddress` in every place it appears. That covers the declaration, the sentinel check inside the loop, the assignment, the check after the loop, both label writes, the toast text, and the argument to `shiftAndSetLowBit`. I thought about also tidying the duplicated `lampLabels[...] = "!"` write, or replacing the 255 magic number with a named constant. Either one would go beyond a pure rename and would need its own check, so both stay as they are. The variable is local to this block, so nothing outside it needs updating. I'll still search the file for any stray `nThAddress0` before I build.

Because this is a rename only, the thing to check is that nothing observable moves. With labels at 3 and 7 and the rest "!", the first pass should toast "Lamp 3 Cleared". The second pass should toast "Lamp 7 Cleared", and the third should find nothing and send no commands. When every label is "!", the sentinel path should still skip the command block.